The launch-check block at the top of onCreate in AboutActivity, and the matching blocks in the other screens, is cluttered. Intent objects are fetched and never used. The class name is computed twice. Local variables carry unclear names like ismatch1 and rstId. The block should read clearly and be the same in every activity, with exactly the same launch behaviour, so future edits are less error-prone.

Right now AboutActivity's onCreate stores the application context in a local, baseApp, only to pass it to ModuleManager.isReady. It calls getIntent() twice, into intent and intent1, and never reads either. It computes the class name twice, into className and className1. It then runs isActivityAllowed, isActivityEnabled and CoreUtils.getLaunchState, keeping the results in isInit, ismatch, ismatch1 and rstId. None of the duplicates carry meaning. getIntent() has no side effect that matters here, and the class name cannot differ between the two calls. So I can remove the dead locals and the second className, pass getApplicationContext() straight into isReady, and rename the results to isReady, allowed, enabled and launchState. Once baseApp is gone, the Context import is unused. Intent may still be needed elsewhere in the file, which I should check before touching that import.

I'm deliberately not merging the three checks into a shared helper, even though every activity repeats them. Each rejection path has to call super.onCreate and then return, and only a nonzero launch state also calls finish. Keeping the order and the skipped flag exactly as they are avoids any behaviour drift. The same rename goes into the sibling activities, including the Morse screens that use isAvaliable and status, so they all read alike. A test should pin that each rejection still sets skipped, calls super.onCreate, and finishes only when the launch state is nonzero.